The login plugin router is named LoginManager2, and its two entry points are named login() and loginAlternate(). These names say nothing about what sets them apart. One is gated by isBindChannelEnabled and serves linking and unlinking an existing account. The other is gated by isLoginChannelEnabled and serves signing in. Callers in LoginController and the plugins keep having to read the implementation to pick the right one. The class and both methods should get names that state their purpose, with behaviour left exactly as it is.

Today LoginController calls LoginManager2.getInstance().login(...) from both the link and the unlink flows. The PlatformAccount that comes back is handed to doLink or doUnlink along with currentAccount. The sign-in flow calls loginAlternate(...) and uses the result for a new login. Inside the manager the two methods run the same flow. They differ only in the gate: login checks isBindChannelEnabled and loginAlternate checks isLoginChannelEnabled. The "2" suffix and "Alternate" hide that difference, and that is the whole problem. A caller who picks the wrong one gets the wrong channel check.

I'll rename the class to LoginPluginManager. The bind-gated method becomes loginForLink, since it serves both link and unlink, and the login-gated one becomes loginForSignIn. I considered adding a mode flag to a single login method, but that changes signatures and behaviour for no gain. A plain rename keeps the logic, the single pending callback, and the onError(-1, ...) path for unknown or disabled types exactly as they are. The javadoc that points from the sign-in method to the other one has to name loginForLink.

Every reference has to move with it. That covers the imports and calls in LoginController, the field, getter and construction in PluginManager's getLoginManager, and registerPlugin. It also covers the notifySuccess and notifyFailure calls in GoogleLoginProvider, FacebookLogin and VisitorLogin, the fully qualified logout call in SdkManager, and the Google provider's class comment. Anything that loads plugins or the manager by reflection probably needs a look for string names too. Since behaviour doesn't change, a test only needs to pin the routing. Link and unlink must fail when only the bind channel is disabled, and sign-in must fail when only the login channel is disabled.